When a user reports an issue from the mock quiz screen, the attached screenshot is saved under a ".jpg" name but actually holds PNG data. Receivers may mishandle it, and the file is larger than needed. The screenshot should be real JPEG data.

Today the report flow grabs the root view with getScreenShot, creates a temp file with a ".jpg" suffix in the app's external pictures directory, and compresses the bitmap into it as PNG with quality 80. PNG is lossless, so the 80 is probably ignored. The file's content then contradicts its extension. Anything downstream that trusts the name, such as the upload done by reportandIssue or a MIME guess from the path, may treat it wrongly, and the image is likely heavier than a JPEG.

The smallest consistent fix is to compress as JPEG so the data matches the name. There, 80 actually trades size for quality. I could instead rename the file to ".png", but that keeps the bigger upload, and the 80 only makes sense for JPEG. JPEG drops transparency, which should not matter for a full-window capture. A test should check that the written file starts with the JPEG header bytes rather than the PNG signature.